Clean up the prize list adapter. It holds a Firestore field and imports Firestore, but it never gets a Firestore instance: its constructor assigns the field to itself. This is dead, misleading code that suggests the adapter talks to the database. The adapter should only do display work from the list and context it is given.

PrizelistAdapter keeps a firestoreDB field. In its constructor, the line this.firestoreDB = firestoreDB assigns the field to itself, because no constructor parameter has that name. So the field is always null. The hunks contain no use of the field, and other parts of the class probably don't use it either, but I'll grep the class to confirm before deleting it. If something does dereference the field, it would already be hitting a null, so removing it would turn that into a compile error rather than a behaviour change.

I'm removing the field, the self-assignment and the FirebaseFirestore import, and leaving the constructor signature as it is. Adding a real FirebaseFirestore parameter would only make sense if the adapter needed the database, and it doesn't. Callers keep passing the list and context. A similar leftover sits in RecyclerViewAdapter's bind method: an unused final VideoModel local called prizes. I'll drop it in the same change. The check that matters is that the project compiles and the prize list still renders.